The cart reducers use a mix of helper names for the same operations. One name wraps a toast into page data. The failure-status helpers for restoring content and deriving page state are spelled differently from one reducer to the next. Maintainers want one consistent, descriptive naming across all cart reducers so the shared behaviour is easy to find and read.

ChangeQuantitySuccessReducer rebuilds CartPageData from the existing extra. It takes the title bar, bottom bar and tracker from the action, forces PageState.NORMAL_STATE, and passes the toast through CartPageDataKt.wrapCartInfoResult. The same wrapper call appears in the properties, remove and select reducers, both success and failure. The failure reducers also call status helpers named applyTo, toPageState and pageStateOf, and they read the returned Triple through a(), b() and c(). My plan is a pure rename: every call site moves to toCartToastHolder. The failure paths move to transformContent, toCartState and getFirst/getSecond/getThird. I am renaming rather than adding aliases so that only one name stays in use.

The masks 448 and 30 and the argument order stay exactly as they are, so behaviour should not change. The helper definitions need the matching rename, and I still need to look for any other callers. Existing reducer tests should pass unchanged. They should confirm that the toast still ends up wrapped in page data and that the page state stays NORMAL_STATE here.